The list-item models style and load their images through static helper calls, such as TensorUtils.setRoundCorners(view, …) and AppHelpers.loadImageWithOptions(view, url, …). Each call passes the view as its first argument, so every bind block reads awkwardly and the call style differs from model to model. The wanted outcome is that rounding corners and loading images read as operations on the view itself, and that all preview-item models use one consistent form. Appearance and behaviour must stay the same.

Today the channel preview item binds its thumbnail with AppHelpers.loadImageWithOptions, passing binding.thumbnail, the URL and ComponentType.ChannelPreviewItem. It does this in both the episode branch and the channel-image fallback. Inside with(binding.channelLogo) it also calls TensorUtils.setRoundCorners(this, radius, paddingTop, true) and AppHelpers.loadImageWithOptions(this, iconUrl). The view is always the first parameter, which is a natural fit for extension functions. I'm switching to a top-level setRoundCorners imported from app.fennovex. AppHelpers's loaders will be called as member extensions, which need the object as dispatch receiver. That is why each call is wrapped in with(AppHelpers) { view.loadImageWithOptions(...) } and not called as a plain function.

The logo call needs some care. It sits inside with(binding.channelLogo), and opening with(AppHelpers) inside it changes which object `this` means. Because of that I address binding.channelLogo explicitly rather than relying on `this`. The setRoundCorners call keeps using the implicit receiver from the outer with, with the same three arguments. The ?: run { setImageDrawable(null) } fallbacks stay as they are.

The same conversion has to happen in the other models. EpisodeListPreviewItemModel needs the same two changes. EditorListItemTabletModel uses loadImage the same way. The grid preview models move from ViewShapes.setRoundCornersDefault(view, size, flag, 4) to view.setRoundCornersDefault(size). That drops the boolean and the 4, so I'll check that the new default really matches what those arguments produced, since the compact model passed true and the regular one passed false. A test should pin down that the corner radius, clipping and image requests for each view are unchanged after the refactor.